The helpers that bind the player service in tests, and later tear it down, live inside the element detail test class. Other test classes, such as the article collection tests, now reach into that class just to clean up the player. This makes the element detail tests own audio plumbing that has nothing to do with them. It also means any new test that touches the player has to depend on an unrelated class. The player setup and teardown should live with the audio-focused tests as shared helpers. Every test class that needs them should call them from there, with unchanged behaviour.

Today ElementDetailTest keeps a static `ServiceController<PlayerService>` and two static helpers. `connectPlayerService` builds PlayerService through `Robolectric.buildService` and calls `create()`. It then passes the result of `onBind` to PlayerManager's connection through `onServiceConnected`, because Robolectric answers a bind with no binder. `disconnectPlayerService` does nothing if no service was built. Otherwise it clears the player and releases the underlying player of each of the five `CustomAudioController`s on the `MusicBinder`. It then destroys the service, nulls the field and calls `onServiceConnected(null, null)` so PlayerManager forgets the binder. The `tearDown` here calls it. `openDetail` and the feedback-comment test call `connectPlayerService` before building ElementDetailActivity.

The problem is ownership, not behaviour. ArticleCollectionTest's `tearDown` already calls `ElementDetailTest.disconnectPlayerService()`. So one test class depends on another's internals only to reset shared player state. The state is static and process-wide anyway, so the helpers belong in AudioTest, the class about audio. ElementDetailTest, ArticleCollectionTest and any later caller should go through AudioTest. I still need to look at AudioTest before moving anything in: check that it has no `tearDown` or static field that would clash. Also check that it is in the same package, so package-private static access keeps working.

I could instead pull this into a JUnit rule or a shared base class, which the repeated `@After` blocks seem to invite. But each caller connects at a different point: `openDetail` connects before building the activity, while the feedback test connects mid-flow after a click. A rule that connects up front would change when the service exists relative to the activity. Plain static helpers keep the exact timing and the smallest diff. So I move the static field and both methods as they are. ElementDetailTest's `tearDown` and its two connect sites then call through AudioTest.

Edge cases stay with the moved code. The null guard must remain, since some tests in these classes never connect, and their `tearDown` would otherwise fail on a missing binder. Each release must happen before `destroy()`, so the next test's `connectPlayerService` starts from fresh players rather than stale ones. With the helpers gone, ElementDetailTest no longer needs `Application`, `ComponentName`, `CustomAudioController`, `PlayerManager`, `PlayerService`, `RuntimeEnvironment` or `ServiceController`. I drop those imports and tidy the import block. ArticleCollectionTest's `tearDown` switches to `AudioTest.disconnectPlayerService()`.

No new test is needed. The existing suites pin the behaviour down. The element detail tests should still open the detail screen with a bound player. They should still see the comment list fill to the server's count for the feedback flow. ArticleCollectionTest should still tear down cleanly whether or not a test connected. Running these classes together in one process is the real check that state is reset between tests now that one class owns the static controller.